Hot Dice is listed among the one-x games, but picking it leads nowhere: the games screen has no destination for it, and the game's presenter cannot be built or injected the way Red Dog, Santa and Western Slot are. Users should be able to open Hot Dice from the games list, see its screen, place a bet that rolls the dice, make their guesses on the next roll, and see the result and updated balance. It should get the same balance, bonus, old-game and connection handling the other games already have.

Right now OneXGamesGameScreens.getGameScreen maps RED_DOG, SANTA and WESTERN_SLOT to fragment screens and sends everything else to null, so HOT_DICE has no screen. Even with a screen, HotDiceFragment has nothing to build its presenter. GamesComponent exposes a subcomponent method and a presenter-factory interface per game, and GamesInjector's GamesComponentImpl hands out Red Dog, War, Santa and Western Slot components, each with an inject method that gives its fragment a factory taking a Router. Hot Dice has none of this.

The HotDicePresenter itself also won't compile as things stand. Its imports point at packages that don't match where the injector gets these types: the old-game, bonus, balance and finish use cases are under bonususecases, oldgameusecases, balanceusecases and finishusecases, while GamesInjector imports them from bonus, oldgame, balance and gamestate. GameTypeInteractor and StringsManager come from gamecore, and the currency interactor comes from currency.CurrencyInteractor. I'll move those imports to providers, strings, bonus, oldgame, balance and gamestate. I'll import currencies.UserCurrencyInteractor aliased as CurrencyInteractor so the constructor signature stays the same. I'll drop the unused rxutils.applyObservableSchedulers, keeping rx.applySchedulers, and add LuckyWheelBonus and GameBonusType, which the presenter body probably refers to.

For wiring, I'll follow the Western Slot pattern exactly instead of inventing something new. In GamesComponent I'll add hotDiceComponent(HotDiceModule) and a HotDicePresenterFactory fun interface. HotDiceModule provides only the game type, OneXGamesType.HOT_DICE, and HotDiceComponent is a subcomponent with inject(HotDiceFragment). GamesComponentImpl gets a hotDiceComponent override that null-checks the module with Preconditions and returns a HotDiceComponentImpl. Its inject calls fragment.setHotDicePresenterFactory with a lambda over the router. The lambda builds a HotDiceRepository from the games service generator and app settings manager, plus the same shared pieces the other games use: LogManager, oneXGamesAnalytics, appScreensProvider, LuckyWheelInteractor, userManager, FactorsRepository, StringsManager, OneXGamesManager. Then come the module's game type, the router, the balance and screen-balance interactors, a UserCurrencyInteractor over the balance interactor, BalanceType.GAMES, the game type interactor, the full set of old-game, bonus and promo use cases, the connection observer, the NY promotion use cases and the error handler.

Passing the router through the factory, not the module, matches the other games. The router belongs to the hosting screen, while the module only carries the constant game type. I also need to check that HotDiceFragment actually has setHotDicePresenterFactory and calls the component during injection. Because the presenter uses Moxy's @InjectViewState, it probably needs a HotDicePresenter$$ViewStateProvider returning HotDiceView$$State, the same as the other presenters in this setup.

Beyond the injector, I'll add a HOT_DICE branch to getGameScreen that creates HotDiceFragment.newInstance(gameName, LuckyWheelBonus()), like its neighbours. Constructor argument order is where this can go quietly wrong. Several parameters are alike, such as the three service-generator consumers and the no-argument use-case objects, so I'll match the argument list to HotDicePresenter's constructor one by one. It's also worth a look that HotDiceRepository's constructor really takes the service generator and app settings manager.

A Robolectric test should open Hot Dice through the game screens, not by building the fragment directly, so the screen mapping and the injection get exercised together. Against a stubbed backend, it should cover: no active game, coefficients [2, 5, 12], and a bet response with dice values 3 and 4, player choices, and a new balance of 140.5 from a starting 150.5. The test should check that a bet shows the rolled dice and the guess options, and that the displayed balance follows the response. It should also check that getGameScreen returns a non-null screen for Hot Dice.